Page ids and group item types are hard-coded as bare integers across the app. ChannelGroupItem returns 8 for its page and 1 for its type, and routing code elsewhere compares against numbers like 7 or 9. The meaning of these values is unclear, and a mismatch between places would be easy to miss. Readers should be able to see what each value means without hunting through comments.

Right now ChannelGroupItem's pageId getter returns the literal 8 and its type getter returns the literal 1. The only clue to their meaning is elsewhere. MainActivity's comment maps 8 to live TV. The playback helper treats type 1 plus a Channel payload as the live channel path. Nothing ties these numbers together, so if one site drifts, channels stop routing correctly without any error. I want named values: PageId.CHANNELS for the page and GroupWrapper.Type.CHANNEL for the type. Those need imports of PageId and GroupWrapper in this file.

The same substitution has to go into the other places that use the numbers: MainActivity's tab mapping and selectPage calls, the playback and live event helpers, PublisherActivity's click routing, and the search page id passed by SearchActivity. This should be a pure rename, so the named values must equal the old literals exactly. A test should assert that ChannelGroupItem's pageId and type are still 8 and 1, and that PublisherActivity-style routing still sends a channel item to playback.